The shared parcel creator does not compile. It imports and instantiates MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper and MediaSessionCompat$Token as if they were top-level classes, but Java source cannot name nested classes that way. The result is unresolved symbols in the import block, in createFromParcel and in newArray. The creator should refer to these session types properly, so the file builds and still produces queue items, result receiver wrappers and tokens from parcels and arrays. This matters because media session objects passed through IPC depend on this creator to unparcel correctly.

ParcelCreator switches on a type index. Case 2 builds a queue item from the parcel. Case 3 reads a ResultReceiver through ResultReceiver.CREATOR, wraps it in a ResultReceiverWrapper and stores it in the wrapper's field `a`. Case 4 reads a Parcelable with a null class loader and hands it to the Token constructor. The array factory returns arrays of the same three types. All of these use the dollar-sign binary names, and javac does not resolve those against a nested class. The three imports fail, and so does every use after them.

The fix is to import the enclosing MediaSessionCompat once and write MediaSessionCompat.QueueItem, .ResultReceiverWrapper and .Token. I could import each nested class on its own instead, but qualifying through the outer class makes it clear these types belong to the session class and keeps the import block short. I will keep the local variable names mediaSessionCompat$ResultReceiverWrapper and mediaSessionCompat$Token. A dollar sign is legal in an identifier, so renaming them only adds churn. The parcel-reading logic stays exactly as it is, including the order of reads and the direct write to `a`.

Some things still need a look. MediaSessionCompat must actually declare these nested classes. ResultReceiverWrapper needs an accessible no-arg constructor and an accessible `a` field. QueueItem and Token must accept a Parcel and a Parcelable respectively. Other files probably use the same dollar-style references and need the same treatment. A test should pin down a round trip: write each of the three types to a Parcel, read it back through the creator for indices 2, 3 and 4, and check the class and contents. It should also confirm that newArray returns arrays of the right component type and length for those indices.